In BannerFloorOptimization, several override methods use parameter names that do not match what they carry. setCustomData takes a "placement", setPlacement takes a "placementId", setCustomPause takes a "visible", setShown takes a "paused", and setEnabled takes an "autoRefresh". The names mislead anyone reading or calling these methods. Each parameter should be named for the value it actually holds, and behaviour must stay exactly the same.

The overrides in BannerFloorOptimization only pass their argument on to every entry in waterfallBanners, or to currentBanner in the case of setEnabled. setEnabled also stores the flag in `active` so that banners activated later pick it up. The parameter names are wrong: custom data is called `placement`, the pause flag is called `visible`, the shown flag is called `paused`, and the enabled flag is called `autoRefresh`. Someone reading setShown(paused) could easily believe the meaning is inverted. I'm renaming them to customData, placement, pause, shown and enabled. These probably match the names the interface itself declares, though I still need to check that. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments called through the interface would bind to the interface's name.

This is a rename only. Every body forwards the same value to the same place, and `active` is still assigned before currentBanner is updated. Before I finish, I need to search for call sites that pass these arguments by name on the concrete class, for example setEnabled(autoRefresh = ...), because those would stop compiling. No new test is needed. The existing tests that check forwarding to every waterfall banner, and that `active` is set, should still pass unchanged.